The value step's click handler goes through the shared ActionClickListener2, which picks one of many unrelated behaviours by a magic type number. That makes the step's save behaviour hard to find and easy to break. It needs a dedicated click handler that does only this step's job.

Right now ListStepFragmentFinal sets the pager view's click listener based on stepType. For stepType 0 it builds ActionClickListener2 with the fragment, the device, the "condition" argument and type number 2. Only that number tells anyone it means "save the selected property as a condition value." The other callers are moving off this listener onto one class per role: time conditions, the time sheet result, order clicks, camera rows and device group entries. So this fragment should follow.

I'll switch that branch to ConditionValueSaveListener, passing the same owner, device and condition and dropping the number. Its behaviour matches: it reads devicesScriptAdapter.selected and calls saveConditionValue only when a property is selected, so clicking with nothing chosen still saves nothing. The DeviceActionClickListener branch for other step types stays as it is. The ActionClickListener2 import goes away. A test should check that a click with no selection does nothing and that a click with a selection saves that property with the passed device and condition.